The device binding view model is built on home-grown wrapper classes: a `BaseViewModel` and `MutableLiveData` from a bare `lifecycle` package, an `HttpClient` with an `HttpCallback`, and a `RefreshLayout` from a `refresh` package. The rest of the app works with the standard AndroidX lifecycle classes, the okhttputils request builder with its `StringCallback`, and the SmartRefreshLayout `RefreshLayout` API. The screen should run on those same libraries as its sibling view models, so it builds against the project's real dependencies. The public-device and user-bound-device requests must keep behaving as they do now.

This view model makes two requests. The public-device call encrypts a JSON body with `API_SECRET_STR` and posts it through `HttpClient.postString()` with a `token` header, a JSON media type and the context as tag. `loadUserBindingDevice` makes a GET through `HttpClient.get()`, finishing the builder with `create()`. Both pass an anonymous `HttpCallback` that overrides `onBefore(Request, int)` and probably the usual error and response hooks. The class extends a `BaseViewModel` from a bare `lifecycle` package and takes a `RefreshLayout` from a `refresh` package. Those packages do not match the libraries the sibling view models move to (music, chat, shop), so I am putting this file on the same footing.

The switch is mostly one-to-one. `BaseViewModel` becomes `androidx.lifecycle.ViewModel`, `MutableLiveData` becomes the AndroidX class, `HttpClient` becomes `OkHttpUtils`, and `HttpCallback` becomes `StringCallback`. `RefreshLayout` becomes the `com.scwang.smart.refresh.layout.api` interface. One difference needs care: the GET builder in okhttputils ends with `build()`, not `create()`, so that call changes as well. The override signatures, including `onBefore(Request, int)`, need to match what `StringCallback` declares, or `@Override` fails to compile. I still need to check the other callback methods the same way. I am not writing an adapter over the old wrapper names, because the other view models call the libraries directly.

Callers that pass a `RefreshLayout` must now pass the SmartRefreshLayout type, and any use of methods that only `BaseViewModel` had would break, so I need to look for those. A test should confirm that both requests still send the `token` header and that the post still uses the encrypted body and JSON media type. It should also check the `mState` handling: only "0" shows the loading dialog.